The fuel details panel on the fuel statistics screen is held by a binding class whose fields carry generic, passbook-style names such as headerRow, amountText, feeRow and footerBinding. These names say nothing about the views they hold: average speed, distance travelled, fuel capacity, consumption, efficiency, theft, refuel and the fuel tank spinner. The screen and its binding subclass want to reach these views by names that match the layout's view ids, and the generic names don't line up with that. Every field should carry the name of the view it holds, with nothing else about the binding changing.

Right now PassbookDetailBinding declares fifteen public final fields with generic names. There are LinearLayout rows (headerRow, amountRow, feeRow, taxRow, totalRow, footerRow), TextViews (titleText, amountText, dateText, statusText, feeText, taxText), two LocoBrandColorTextViews (brandText, brandTextSecondary) and one nested SpinnerBaseBinding, footerBinding. The protected constructor passes the component, root and local field count to ViewDataBinding. After that it only stores each view argument in the field of the same name. It never creates the nested binding.

The trouble is that these names tell a reader nothing about the fuel detail layout, and they don't match how the screen wants to refer to its views. FuelStatisticsActivity wires its refuel listeners through binding.layoutFuelDetail, and the subclass FuelDetailsBinding2 refers to the included spinner binding by name. Both should use the layout's own ids, such as refuelLl, fuelTheftLl and layoutFuelTankSpinner, instead of footerRow or footerBinding. So I'm renaming every field and constructor parameter to match its view id: averageSpeedLl/Tv, distanceTravelledLl/Tv, fuelCapacityTitle/Tv, fuelConsumptionLl/Tv, fuelEfficiencyLl/Tv, fuelTheftLl/Tv, layoutFuelTankSpinner, refuelLl and refuelTv.

I'm keeping this a pure rename. Each field keeps its position and its type, so the constructor signature keeps the same shape: LinearLayout stays LinearLayout, TextView stays TextView, and the brand-colored views and the spinner binding keep their types. The subclass's super call therefore needs no reordering, only its references to the old field names. Adding aliases or accessor methods that sit beside the old names would leave two vocabularies for the same views. Rewriting the class by hand with a different field order would risk mismatching the subclass's bindings array. The comments about the base class and the nested binding stay as they are.

The risky part is the positional mapping. Each new name has to describe the view that actually arrives in that argument slot. I'll check the layout's id order against the constructor order, in particular that fuelCapacityTitle and fuelCapacityTv fall where dateText and statusText sat, and that the two LocoBrandColorTextViews really are the theft and refuel labels. A name and view that are swapped would compile and still send clicks to the wrong row.

Other code has to follow. FuelDetailsBinding2 must use layoutFuelTankSpinner wherever it used footerBinding: in setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. FuelStatisticsActivity attaches the refuel dialog listeners to refuelLl (mode 0) and fuelTheftLl (mode 1). The same clean-up is worth doing in CombinedChartBinding, where the chart's toggle, chart, legend and axis labels get their id names, and in ButtonBarBinding for the reload views. The activity then reads changeViewTv and fuelChartLegendLl. Any other users of the old names probably still exist in files I haven't touched yet, so I need to search for every remaining use of headerRow, brandText, footerBinding and the rest.

A test should inflate the fuel detail layout and assert that each renamed field is non-null and has the expected type. It should check that layoutFuelTankSpinner is registered as a contained binding, so that invalidating the parent invalidates it too. On the activity side, tapping refuelLl should open the refuel dialog in mode 0 and tapping fuelTheftLl should open it in mode 1. That pins down that the names map to the right views and not just that the code compiles.